The slide helper's two animation methods, bounce and quart, build their animator on the first call and reuse it afterwards. Only the listener passed on that first call ever receives start and end callbacks, and any listener passed later is silently ignored. Callers that slide the same view several times with different callbacks, for example to update UI state or chain another action, never hear from their later listeners. Each call should notify the listener passed to that call, while the animator itself stays reused, so callbacks reflect the current caller's intent.

Right now `animateWithBounce` creates `bounceAnimator` only when it is null. The anonymous end/start listener it builds captures the `listener` parameter of that first call, and a comment says later listeners are ignored. `animateWithQuart` has the same problem in a different form: it passes its `listener` straight into the `AdvanceAnimator` constructor, so whichever listener came first is baked into the animator. Lazy construction is meant to avoid rebuilding animators on every call, and that part is fine. The bug is that the listener is tied to construction and not to the call.

I could drop the caching and rebuild the animator each time, but that throws away the reuse the class clearly wants. It might also leave an older animator still running against the same view. I'd rather keep the animators and add a level of indirection. I store the most recent listener in fields, `bounceListener` and `quartListener`, assigned inside each method's target check, before the animator null check. The internal listeners then read from those fields when a callback fires. For bounce, the existing anonymous listener already wraps the caller's callbacks, so I only swap the captured parameter for the field. The ordering stays the same, with the caller's end callback still running before the translation reset to the exact rest position. For quart, I pass a delegating `Animator.AnimatorListener` that forwards all four callbacks (start, end, cancel, repeat) to the field, with a null check on each.

Because the field is read at callback time, a call made while an animation is still running redirects the pending end callback to the new listener. That matches "latest call wins." A null listener stays allowed and simply suppresses callbacks. The bounce field is typed `AnimatorEndListener`, matching the parameter. I should confirm that the type exposes both `onAnimationStart` and `onAnimationEnd`, which the existing code already calls. Nothing outside this class needs to change, since the method signatures stay the same.

A test should call each animate method twice with two different listeners. It should check that on the second run only the second listener gets start and end, and that the first gets nothing further. It should also cover passing null on a later call, and check that the bounce end callback still sees the pre-reset translation.